The file-action screens and the code blocks they run for requests refer to the shared session state as `viewModel` (as a property and as a call). FileActionsFragment only exposes it as `mainViewModel`, so those references do not resolve. They should reach the same state without being rewritten.

FileActionsFragment extends SortableFileFragment and reaches the session state through the inherited `mainViewModel`. The screens built on it, and the request blocks inside them, read that state as `viewModel` and also as `viewModel()`. Neither name exists, so those call sites are broken. Renaming every call site is the other obvious route. It touches far more code, and the sibling screens in app.filebrowser use the same approach of thin accessors that forward to `mainViewModel`. I'd rather follow that.

So I add a `viewModel` property typed as FileViewModel and a `viewModel()` function, both returning `mainViewModel`. No second object is created. The property getter gets `@JvmName("viewModelValue")` so it does not compile to `getViewModel`. That is probably to stay clear of any `getViewModel()` a subclass might declare, the way some sibling screens do. A test should check that both accessors return the very same instance as `mainViewModel`.